The AI chat trial screen has fallen out of step with the shared app code it depends on. The time helper, the request callback interface, the user-id accessor on the app singleton, the base activity's back and "is destroyed" hooks, and the current-activity reference have all been renamed or moved, so this screen no longer builds. It should build against the current shared API and keep its behaviour: share link, VIP pages, early exit after the page is gone, and the result handling on event codes 184, 194 and 195. The member-VIP event (195) should open the standard VIP page.

Today this activity imports `CommonUtils` for the current time in seconds and `callback.RequestCallback` for network results. It builds the share link from `APP.getInstance().getUserId()`, overrides `onBack()` to close itself, and guards every async path with `isPageDestroyed()`. That covers the success and failure callbacks and the `PacketType` EventBus handler. When it handles minors 184, 194 and 195 it writes expiry stamps through `APP.currentActivity`. All of these names belong to shared code that is being reorganised. The other activities in the same pass (`TranslationPenActivity`, `EarphoneTalkActivity`) switch to `ScreenUtils`, `app.callback.*`, `getCustId()` and `isActivityDestroyed()`, so this file has to follow or it stops compiling.

The cause is purely the rename. Nothing in this screen's own logic is wrong, so I want a mechanical update and not a rework. The time source becomes `ScreenUtils.getCurrentTimeSeconds()` everywhere it is used. The arithmetic stays as written: `trialTime` is added only when it is greater than zero, and 10 * 60 is used for the 184/194 and 195 stamps. The callback import moves to `app.callback.RequestCallback`. Both callbacks and the EventBus handler keep their early return, now through `isActivityDestroyed()`. The destroyed check matters most in the callbacks, because the comment notes a response can arrive after the page is finished.

`onBack()` becomes `onBackAction()`. I keep `@Override` on it deliberately. If the base activity's hook has a different name, the compiler rejects the override instead of the screen silently losing its close-on-back behaviour. The body stays `closeActivity()`. The comments say back and the close button should both return RESULT_CANCELED, while `dismiss()` returns RESULT_OK, and that split must survive.

The current-activity reference becomes `APP.getCurrentActivity`, written as a member access without parentheses. It is unclear whether that member is a field or whether a call was intended. I need to check its declaration on `APP` before relying on it, because a method would need `()`. The share URL switches to `getCustId()`, which matches the translation pen screen. I still need to confirm that it returns the same identifier the share endpoint expects.

One change goes beyond renaming. For `vipEventCode == 195` the page now opens `ApiUrls.getVipUrl()` in place of `getMemberVipUrl()`. The 184 branch already builds on `getVipUrl()`, so both events now land on the same base page, per the request. I leave the 184 string concatenation alone here. Other files in the pass also rename `PopupMenuHelper` to `MenuSheet` and the dialog listener's `onResult` to `onClick`. This file uses `DialogBuilder` only if I find it in the parts I'm not touching, so I should check for any leftover old names before calling it done.

For tests, the first bar is a clean build with no references left to `CommonUtils`, `callback.`, `getUserId`, `isPageDestroyed`, `onBack` or `APP.currentActivity`. Beyond that, a test should check that a destroyed activity ignores both request callbacks and EventBus packets. It should check that back still finishes with RESULT_CANCELED, that 195 opens the plain VIP URL, and that a non-positive `trialTime` leaves `APP.unreadCount` untouched. It should also check that packets with a major other than 1, or with other minors, do nothing.